RemoteServiceHud subscribes to and unsubscribes from the event bus through short accessors whose meaning is unclear. The wanted outcome is that these calls use the bus's standard, readable API, matching the other HUD controllers, so the registration lifecycle is easy to read and maintain.

The constructor calls `bindHudService()` and then subscribes itself through `EventBus.d().c(this)`. The teardown path unbinds the service connection and then unsubscribes with `EventBus.d().d(this)`. Nothing in those names says which accessor is the default instance or which call registers or unregisters. The same calls are moving to `getDefault()`, `register` and `unregister` across the other controllers, so this class should follow. I could route it through EventBusHelper, whose `unregister` checks `isRegistered` first. HudBleController and HudSppController call the bus directly, though, and I want this class to match them. That way the change stays a pure rename with no new behaviour.

I keep the order the same: bind first and then register; unbind first and then unregister, inside the same try. As the comment there says, if `unbindService` throws, the unregister call is skipped. I am leaving that behaviour alone here. A test should check two things: after construction the instance receives posted events, and after a normal teardown it no longer does.